Turning the sound off in the menu makes Play go through an extra prompt and info page instead of starting the run. The sound choice and the saved "allowed" flag that decides that detour are being mixed up. They should be independent, and the saved flag should still round-trip through the save file.

Right now `Rider.steering` does two jobs. The sound menu sets it, and it is also the first byte after the version checksum written by `writeState` and read back by the load path. In the play branch (case 2), `!game.rider.steering` sends the game to state 9. So switching the sound off flips the flag that triggers the prompt, and the player gets the question and info page before the run starts. The fix is to give the saved flag its own field, `allowed`. The load path already has a local called `allowed`, so the name fits. Case 2, the save writer, the loader and the branch that sets it to true before `setState(0)` all move to the new field. The sound menu keeps `steering`.

The save format stays the same: one byte, 1 or 0. Only the field it maps to changes. `SaveTest` should use `allowed` throughout. It needs to show that a false value survives a write and a restart. It also needs to show that a fresh start after the record store is cleared gives offset 0 and `allowed` true. The menu test should confirm that Play with the sound off goes straight to mode 0.